The app's tab-switching broadcast actions are written out as literal strings such as "com.soldanix.sveye.constant.action_video". The same strings appear in the sender activities and in MainActivity's receiver. A single typo would silently break navigation between the video, settings, doc and helper screens. The actions should come from one shared definition that senders and the receiver both use.

In HelperActivity, the back handling sends a broadcast in two places. One is inside a listener and the other is in a method near the end of the class. Each checks DeviceStateList.interfaceState: if it is set, the flag is cleared and the setting action is sent, otherwise the video action is sent. Both actions are hard-coded strings. MainActivity registers an IntentFilter for four of these strings and compares them again in onReceive. Several settings and file-list activities send the video action the same way. The only thing tying sender to receiver is identical spelling, with no compile-time check.

I'll put the four actions into a Constant class in com.soldanix.sveye.constant. Its package already matches the string prefix, so the values stay exactly as they are now. Then I'll import it wherever the literals appear: MainActivity, HelperActivity, the setting activities, the file lists and the version screen. Behaviour must not change. The interfaceState branch logic stays as it is, and only the action source moves. A test should pin each constant's value to its old string. It should also check that a broadcast sent with Constant.ACTION_VIDEO or Constant.ACTION_SETTING still switches MainActivity to the matching tab.